The auto-stamp camera screen has no test for remote confirmation. When a stamp request must be approved by another person, the user should see a waiting hint naming that person. The seal should stay locked until approval, then unlock with the manual-stamp tip. Without a test, this flow can regress unnoticed.

Today the CameraAutoBaiheActivity tests check unlocking and the illegal-stamp report. None of them opens the screen with remotePush set. So the path where pressing to_sign_button opens a socket and shows a "waiting for confirmation" dialog is never exercised. I want one test that opens the screen with remotePush "1", id "R1" and remoteUserName "李四". It clicks the sign button and waits until the fake backend reports one socket. Then it checks that the latest dialog's tv_waiting_hint reads "等待'李四'确认中" and that the seal has allowed nothing yet.

Next, the test drives approval through the backend command "approve R1". It waits for the tip "设备已解锁，请手动完成盖章" and asserts the dialog is dismissed and the seal allowed exactly once. Waiting on the backend's "sockets=1" state, rather than idling for a fixed time, ties the test to the real socket being up before it approves. Other tests in the suite are being adjusted at the same time, so I should run them alongside this one.